The remote clinic order screen no longer lines up with the shared network callback interface and the current user model. Its callback overrides use names the interface does not declare, and it reads the base-info flag through a user accessor that has since been renamed. As a result the screen does not build. Separately, the doctor list starts paging at 0, while the paging used elsewhere in the remote clinic screens is 1-based. The screen should build again, keep its current callback behaviour, and request the first page of doctors as page 1.

Right now this activity implements NetCallback with six overrides: onRequestEnd, onRequestEmpty, onCreateExtra, onRequestFail, onRequestException and onRequestSuccess. The last one takes the parsed JSONObject. Each @Override only holds if the interface declares a method with that exact name and signature. The sibling activities are being moved onto one set of names: onRequestStart, onRequestFinish, onBundleReceived, onRequestSuccess with the (UrlType, int, String, Object) signature, onRequestError, and onJsonSuccess. So this file has to follow. The bodies stay as they are. onRequestFinish dismisses the loading dialog. onRequestStart and onBundleReceived stay empty. The JSON handler keeps all of its branching on UrlType.

One mapping needs care. The handler that takes an int code and a response string is the failure path. It shows toasts such as "医院获取" + responseString + "[" + code + "]". In the interface's vocabulary that signature is named onRequestSuccess, and the name is unclear for what it does. I move the existing onRequestFail body into it unchanged. I do not try to fold it into onJsonSuccess, which is the method that takes the JSONObject and carries the old success logic. Swapping those two bodies would silently reverse success and failure handling, so I match them by signature, not by name. The exception handler becomes onRequestError and keeps its behaviour of hiding the doctor list and showing the empty layout for any endpoint.

The comment in loadData says the dialog is dismissed by onRequestEnd, and I update it to onRequestFinish. This activity shows the dialog itself in loadData. It does not show it in onRequestStart, so leaving that override empty keeps things as they are. In the textOutPatient_balanceSelect branch, the user accessor getBaseInfoStatus becomes getOrganizingDataStatus. The comparison against "Y" and the bundle built from it stay the same. RemoteClinicExpertSelectTimeActivity reads the same flag through getOrganizingDataStatus, so the check means the same thing everywhere.

For paging, pageNumber starts at 0. The doctor-list handler treats 20 or more doctors as a full page, enables pull-to-load, and advances the counter. RemoteClinicExpertListActivity is moving to a start of 1 at the same time. I set the initial value to 1 here and rewrite the example in the comment: page 1 with 20 doctors leads to a request for page 2. I still need to check whether a refresh path resets pageNumber to 0 somewhere else in this file. If it does, that reset also has to become 1, or a pull-to-refresh would go back to the old base. The hasMore rule does not change: a full page sets it true and a short non-empty page sets it false.

A test should pin down four things. The first doctor request asks for page 1. A response of 20 doctors makes the next request ask for page 2. A failure response for textOutPatient_hospitalSelect produces the hospital toast, not success handling. onRequestFinish closes the loading dialog. A compile of the whole set of NetCallback implementers also matters, since any activity still using an old name will fail on its @Override.